When new app predictions are stored, the drawer's predicted-apps row keeps showing the old set. It changes only when the row happens to rebuild for some other reason. Users should see the updated predictions in the drawer headers as soon as an update stores them.

Right now `notifyPredictionsChanged` in `AppPredictionHelper` does nothing. Its comment says the new set is already in the preference the prediction row reads whenever it builds its list, and that nothing waits for it. That is the cause: storing a new set never triggers a rebuild, so the visible row goes stale. The `PredictionsController`, which is reachable through `AppComponents.getInstance(context)`, already owns the headers that show predictions. The fix is to ask it to invalidate them so they rebuild from the stored set, and to update the comment to match.

Updates probably arrive off the main thread, and the headers are views. So I post `controller::invalidateHeaders` to a main-looper `Handler` instead of calling it directly. This also works when the caller is already on the main thread; the refresh just runs a little later. Since `invalidateHeaders` and the new `PredictionListener` registration live in the controller, I still need to check that it exists and that headers actually register. A test should store a new set, idle the main looper, and assert that the drawer row shows the new packages.